MapFragmentHandler does not compile against MapFragment. It reads the selected stop as selectedStopId and the navigator as mainNavigator, calls bottomPanelFragment() and mapViewModelOf(), and reaches the location manager from outside the class. MapFragment has none of these. Search and tap selections on the travel map need this wiring to open the bottom panel.

MapFragment keeps the picked stop in a private lastSelectedStopId. It holds the navigator as mapCoordinator, finds its panel through findBottomPanel(), and keeps its view model in viewModel. mapLocationManager is private. The handler and its companion classes were written against other names. PermissionsAction, for example, casts the fragment and calls mapLocationManager.resetCamera() once location is allowed. Renaming the fragment's own members would touch every caller inside the fragment. I would rather add thin accessors that delegate to the existing state.

So selectedStopId reads and writes lastSelectedStopId, mainNavigator returns mapCoordinator, and bottomPanelFragment() forwards to findBottomPanel(). getViewModel() needs @JvmName("mapViewModelOf"), probably because a getViewModel already exists higher in the class hierarchy. mapLocationManager becomes internal rather than public. A test should check that setting selectedStopId shows up in lastSelectedStopId, and that an Allowed permission state resets the camera.